The sledge building hands out a present when any resource has been collected, even if the count never reached the first present price. A player holding, say, 3 snowflakes against prices 5/10/20 still gets the lowest-tier present once the period ends. A present should be earned only once the first price is reached. Below that, there should be no present, and the timer should just restart.

Right now checkCurrentPresent, while in STATE_WAITING_FOR_PRESENT, sets mCurrentPresent to -1 only when resourceCount is exactly zero. A count above zero but below mFirstCount misses the exact first-count match. It then lands in the "<= second" branch, where it gets tier 0. The existing comment even writes this up as intended. So at the reset check in the update path, mCurrentPresent is not -1, and the present becomes ready. The cause is the zero-only guard. I'll widen it to resourceCount < mFirstCount, so every count below the first price gives -1. That keeps the rest of the branch order intact, including the exact first-count match and the range tests. I won't add a separate lower-bound check inside the "<= second" branch, because that would duplicate logic. Zero still gives -1 under the new test.

The same zero-only guard shows up in similar present logic elsewhere: the other sledge classes and BirthdayBasket. Those need the same fix, so the behaviour stays consistent. I also need to update the comment in checkCurrentPresent and the one at the timer restart, which currently says "nothing collected". A test should set prices 5/10/20 and a count of 3, call checkCurrentPresent, and expect getCurrentPresent to return -1.